When one saved game file on the device is truncated or is not a game at all, the app fails while loading games at startup. The player then cannot reach any of their other games. A bad file should be logged and skipped, and every readable game should still load as before.

Two smaller problems belong with this. Posting a status notification fails on devices older than Android 8, and it should work there too. The readers that load the other saved lists are never closed after reading, and they should be.

Today the method that builds a game from a saved file never returns null. If the values don't form a game, it throws Error. A missing file becomes an Error carrying the FileNotFoundException text, and an IOException is wrapped in an Error too. The parser (GenerateGameFromValues, called inside the try) can itself raise Error on malformed input, which the IOException catch never sees. Nothing on the startup path catches any of this, so one damaged file takes the whole app down.

I'll make the loader return null for every failure. The "not parsed" branch returns null. The FileNotFoundException catch logs and returns null. The IOException catch widens to Throwable, so the parser's Error is also caught, and it logs the file name with the cause. I'm choosing Throwable over keeping IOException plus a separate Error catch because truncated input could fail in several ways inside the parser, and the outcome should be the same for all of them.

Returning null moves the work to the caller. In the loop around line 520, foundGame.ID is read to track negative local handoff IDs, and that would now hit a null. I'll guard it with a null check. I still need to look at where foundGame is added to allGames in that loop, and at any other callers of the loader, to be sure a null is dropped rather than stored.

Two side fixes ride along. Notification.Builder(Context, String) exists only from API 26, so on older devices I'll build without a channel, choosing on Build.VERSION.SDK_INT against VERSION_CODES.O. The two line readers in the list loaders never call close(), so I'll close each after its loop. On an exception, the existing catch still swallows the error and the reader stays open. A try-with-resources block would cover that path as well.

The test should save the normal set of games, then write two extra files. One is a copy of a real game cut off before "ENDMOVES". The other holds only "not a game". After restarting the activity, allGames should hold exactly the valid games, eleven in the existing setup, with no crash.